The shared settings object uses names that don't match what the fields hold. The face detector screen decides whether to show the debug image from a field called bitRateSetting, which really holds the build type. It picks the fallback error text from exposureSetting, which really holds the language. This makes the screen hard to read and easy to break. The settings should carry names that say what they are, and the face screen should keep its current behaviour under them. Other code, including Java callers, also needs a way to give the screen a camera frame to analyse and to close the screen with an error message.

Right now FaceDetectorScreen reads two settings from AuthStrings under misleading names. It shows imgDebug only when AuthStrings.bitRateSetting equals BuildType.Debug. In finishWithMessage, when the formatted error text comes out empty, it switches on AuthStrings.exposureSetting to choose a fixed Uzbek, Uzbek Cyrillic, Karakalpak or other text. Both fields are seeded from ConfigDefaults.environment and ConfigDefaults.country, so they hold a build type and a language. The names just say the wrong thing. The string fields textA through textH have the same problem.

The fix is to rename the fields where they live and move every reader with them. In this file that means buildType for the debug-image check and language for the fallback switch. The when must still cover every Language value. Only the subject changes; the branches stay as they are. The launcher that copies settings into the static fields and AuthScreen read the same fields, so they move too. I'll have to check the rest of the project for other readers, because any missed one simply stops compiling.

A few classes this screen imports now go by different names: the API 35 system bars controller and the requirement exception. I could rename every use in the body. Importing the new names under the old local aliases keeps the body untouched and keeps this change about naming, not behaviour. The same goes for pulling in FrameData for the new entry point.

Two callers need new entry points. The first has to hand the screen a camera frame. The analyzer field is nullable, and onDestroy already stops it with a safe call, so a frame can arrive before the analyzer exists or after it is gone. I'll have the method return false when there is no analyzer and true after forwarding the frame, probably through the analyzer's processFrame, instead of throwing or dropping the frame silently. That lets the caller decide what to do.

The second caller has to close the screen with an error. finishWithMessage is an extension inside the companion. Even with @JvmStatic, Java sees it as a static method that takes the receiver as an ordinary first parameter, which is awkward to call. A small static wrapper that takes the screen, the image path and the message, and delegates to finishWithMessage, keeps one implementation and gives Java a normal signature.

Tests should pin down:
- imgDebug is visible only when buildType is Debug.
- An empty formatted message gives the fixed text for each Language.
- The frame method returns false before an analyzer is set, and returns true and forwards the frame once one is.
- The static wrapper behaves exactly like calling finishWithMessage directly.